The generated view-binding classes, including the one for the "my project contract" screen, still look up their child views through `ViewFinder`. The rest of the core package is moving to one shared lookup helper, and `ViewFinder` is a second, redundant name for the same job. Every binding class should use the one shared helper, so that `ViewFinder` can be dropped without breaking the build. Binding must behave exactly as it does today: all required views are found by id, and a missing view still fails the bind in the same way.

Right now the contract binding's bind routine walks a fixed set of ids inside a labelled `missingId` block. That set is `app_bar`, `bb_name`, `bb_name2`, `check_type`, `check_type_2`, `contract_bg_text`, the two create-date fields, the start and end dates, `image`, `income_floor`, `pay_amount`, `real_name`, `real_name2`, `title`, `toolbar`, and the two party labels. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The class imports both `StringDecoder` and `ViewFinder` from `obretor.core`.

The need is consolidation, not a defect in this screen. The same `findChildViewById(id, rootView)` lookup is meant to live on `Preconditions` in the same core package. As long as any binding still points at `ViewFinder`, that class cannot go away. The project-detail and shop-detail bindings get the same treatment, so this is a sweep across every generated binding, not a one-off edit.

I could keep `ViewFinder` as a thin wrapper that forwards to `Preconditions`. That would let bindings stay untouched, but it keeps two names for one operation and leaves the cleanup half done. Switching every call site directly is mechanical and leaves a single entry point. The import swaps `ViewFinder` for `Preconditions`, and each lookup call changes its receiver. The ids, the casts, the local variable names and the null checks stay as they are, and so does the `StringDecoder` import.

Before relying on this, I still need to confirm that `Preconditions.findChildViewById` takes `(int, View)` in that order and behaves the same way. It should return the first matching descendant, or null when there is none, rather than throwing. If it threw on a miss, the `missingId` break path would never run, and the failure a caller sees would change. The code after the block, which probably builds an error from the missing id's resource name, depends on `id` holding the last id attempted. Keeping the assignment order unchanged preserves that. The casts are also worth a glance: if the helper's return type is more generic than `ViewFinder`'s, the explicit casts to `TextView`, `ImageView`, `Toolbar` and `AppBarLayout` still cover it.

Beyond this file, I need to search the whole project for remaining `ViewFinder` references. That covers the other bindings and any hand-written code that might call it, so nothing still depends on the old class before anyone removes it. Other edits in the same batch, such as the tab-layout and invite-screen code moving to readable names like `newTab` and `addTab`, are separate. They don't affect this lookup.

A test should inflate the contract layout and bind it, asserting that every field is non-null and the root is the expected `LinearLayout`. A second case should bind against a view tree missing one of the ids, for example `tv_partyB_label`. It should check that binding fails and that the failure names that id, matching current behaviour. A compile-level check that no source file references `ViewFinder` pins down the consolidation itself.